ChannelListFragment builds the preference key for the user's channel sort order ("user-sort-" plus the activation code) by reading the activation code through a fragment-held activationViewModel instance. It does this in three places: saving the sort, retrieving it, and deleting the list. The activation code should be read from the shared ActivationViewModel access point instead, so the fragment no longer depends on a per-fragment view model just to build that key. The key and its stored values should stay the same.

The three coroutines on Dispatchers.IO in ChannelListFragment read the activation code through the activationViewModel property. They use it to build the "user-sort-$code" preference key, either when retrieving or storing the user sort list or when removing it with AppUtils.removePreferences. The fragment should not need its own view model instance for a value that is really app-wide. So I will call getActivationCode on ActivationViewModel directly, at class level, and add the import for it. I assume ActivationViewModel exposes getActivationCode through a companion object, or is otherwise reachable statically. I still need to confirm that, and confirm it is fine to call from a background dispatcher, since all three call sites run on IO.

The key format does not change, so sort lists saved earlier should still be found and deleted, provided the static accessor returns the same code the instance did. After this the activationViewModel property may have no users left in this fragment. I need to check whether it is used anywhere else here before I drop it. Other fragments are being aligned with renamed shared APIs at the same time, such as TabFragment moving to viewStateMng.currentState. A test should pin down that saving, retrieving and deleting the user sort all use the same "user-sort-<code>" key for a given activation code.